The activity screens have drifted apart. Some extend a project base activity, others a different one, and they call window-inset and system-bar helpers under different names. The screens should share one common activity parent and one helper API for insets and system-bar styling, so they behave consistently and stay maintainable.

ChallengesShare extends BaseActivity. In onCreate it calls WindowInsetsHelper.applyWindowInsets and applyStatusBarStyle on the layChallengesShare view. Its sibling screens use a mix of parents and helper names. Challenges matches this file. HeartRateZones goes through another BaseActivity and a WindowHelper with setupSystemBars. Compare uses an unclear base class and helper. I'm aligning every screen on AppCompatActivity and on WindowInsetsHelper.applyInsets plus applySystemBarStyle.

For this file, that means swapping the import and superclass and renaming the two helper calls. I still need to check whether BaseActivity gave ChallengesShare anything it relies on, such as theme setup or locale handling. If it did, that behaviour has to move into the helper or the activity. Otherwise dropping the inheritance loses it silently. I also need to confirm that WindowInsetsHelper in the ui package really exposes the new method names. A test should open the screen and check that padding matches the system bar insets and that the status bar style is unchanged.